The label provider for the component integration bus shares one static image registry across all its instances, but disposing any single provider disposes that registry. When two views or dialogs use the provider and one closes, the other is left showing disposed images, and it can fail when it next asks for an icon. Also, the streams opened to read bus-type and attribute icons are never closed, so each new icon leaks a file handle. Images should stay valid until the last provider goes away, and icon loading should release its resources.

Right now `dispose()` calls `getImageRegistry().dispose()` unconditionally. Because `imageRegistry` is static, the first instance to be disposed tears down images that every other live instance still hands out from `getImage`. It also leaves the static field pointing at a disposed registry. Unless `getImageRegistry()` checks for that case, which I still need to look at, later instances would keep using a dead registry. In the two places that build images, the code passes `imageUrl.openStream()` and `bundle.getResource(attributeIcon).openStream()` straight into the `Image` constructor and never closes either stream.

The fix I'm going with is a static `instanceCount`, raised in the constructor and lowered in `dispose()`. The registry gets disposed only when the count reaches zero. After that I null out `imageRegistry`, so the lazy getter can build a fresh registry if a new provider appears later. JFace may call `dispose()` more than once on a provider, so a per-instance `disposed` flag stops a repeated call from lowering the count twice and freeing images under another instance. I considered giving each instance its own registry instead. That would throw away the sharing the static field exists for, so reference counting keeps the current design and fixes only the lifetime.

For the streams, I hold each one in a local and close it in a `finally` that wraps both the `Image` construction and the `put` into the registry. The existing IOException handling around these blocks should still cover `close()`, though I'll confirm that. The counter isn't synchronized. That is probably fine because providers are created and disposed on the UI thread.

A test should create two providers, dispose one, and check that images from the other are not disposed. It should also call dispose twice on one provider and confirm the registry survives while another instance lives. Finally, after the last dispose, a new provider should still return usable images.